The password label in the auth screen calls its flag `isSetupMode`, but the label it picks when the flag is true is the one for an already existing vault, the reverse of what the name says. The flag should be named for what it means, matching the submit button's flag, so callers don't pass it inverted.

Right now `SetupModeLabel` holds one boolean, `isSetupMode`. `k` shows the first string when it is true and the "new password" prompt when it is false. So true really means the vault already exists, not that we are in setup mode. `SubmitButtonLambda` has the same problem with `isLogin`, and it is getting the name `vaultExists` too. Using that same name here keeps both lambdas readable side by side. It also makes it obvious that the auth screen probably passes one value to both. I'm renaming the field and constructor parameter rather than flipping the ternary. Flipping would mean changing every caller's argument, which is riskier and changes behaviour for no gain.

While I'm here, I'm renaming `k`'s `param1`/`param2` to `composerArg`/`changedArg`, following the convention used across the other lambdas. The skip check on `(changed & 3) == 2` with `composer.C()`, the `composer.Q()` call, and the `F1_2.b` call all stay as they are. Callers construct this positionally, so they need no edits, though it's worth a glance that none relies on the old field name. A test should check that true still yields the existing-vault label and false the new-password prompt, exactly as before.